The payment repository exposes its dashboard streams (recent payments and the confirmed, pending and unmatched counts) as getter functions, so each call probably builds a new flow. We want them exposed as stable, read-only stream properties, so every consumer observes the same stream and the API reads like observable state.

The dashboard ViewModel currently calls repository.getRecentPayments(), getConfirmedCount(), getPendingCount() and getUnmatchedCount(). It turns each result into a StateFlow with stateIn, using SharingStarted.WhileSubscribed(5000) and initial values of emptyList() or 0. Inside the ViewModel the calls happen once, at property initialisation, so this file is not creating duplicate queries. The concern is the repository API. A function suggests fresh work on every call, and other callers could end up with separate upstream flows. I am not converting these to suspend functions or one-shot reads, because the dashboard needs continuous updates.

I will change the repository so these streams become properties, then point the ViewModel at them. The stateIn setup, the 5000 ms grace period and the initial values all stay as they are, so rotation behaviour does not change. Every other caller of the old getters probably needs updating too, and I still need to find them. A test should check that each StateFlow starts at its initial value and then reflects what the DAO emits. It should also check that reading a repository property twice returns the same flow.